The bet slip fragment has many bare literals scattered through its UI logic: arrow rotation angles, half and full opacity for disabled stake fields, weight sums for the stake row, the slide offset where tax labels appear, and string sentinels like "0", "0.00" and "0.0" for empty stakes and returns. Nothing says what these numbers mean, and the same values repeat in several places and can drift apart. I want this fragment to use the project's existing named bet slip constants instead. On-screen behaviour, thresholds and comparisons must stay exactly the same.

Right now the fragment hard-codes its display values wherever they are used. The bottom sheet callback sets betSlipDrawerArrowUp.rotation to 180f when the sheet is expanded and to 0f in the two collapsed-style branches. The free-bet observer and enableStakeFields each dim betSlipFooterStake and betSlipFooterTotalStake with 0.5F/1F or 1.0f/0.5f, written slightly differently each time. The footer updaters set betSlipStakeWrapper.weightSum to 2f or 3f. The slide handler shows the tax views above 0.85f. Several places compare or assign the system stake and stake against "0", check the total stake against "0.00", and check winningWithoutTax.toString() against "0.0".

The real problem is readability and drift. The same meaning, such as "disabled means half opacity" or "zero system stake is the string 0", appears in many places with no name. Someone changing one copy could easily miss the others. The fragment already reads BetSlipConstants for things like BET_TYPE_ACCUMULATOR, so the natural fix is to use named entries from that same object. I will not add private companion constants in the fragment, because a second set of names for the same values would bring the drift back. For the zero stake sentinel I use the unqualified ZERO. Nothing else in the project is meant to change, so I need to confirm that every constant I reference (BET_SLIP_ARROW_ROTATION_DOWN/UP, the two opacity values, BET_SLIP_STAKE_WEIGHT_2/3, START_SLIDE_POS, DEFAULT_ZERO_STAKE, DEFAULT_ZERO_POSSIBLE_RETURNS, and ZERO) already exists and resolves from this file.

Value and type equivalence is the main risk. The rotations, alphas, weight sums and slide threshold must be Floats equal to 180, 0, 0.5, 1, 2, 3 and 0.85. Otherwise the assignments either fail to compile or quietly shift the threshold where the tax labels toggle. The comment above that branch still says 0.85, so START_SLIDE_POS has to equal it for the comment to stay true. ZERO must be the String "0", not a number: it is compared with != and == against systemStake, against systemStake.toString(), and assigned to both systemStake and stake. DEFAULT_ZERO_STAKE must be exactly "0.00". DEFAULT_ZERO_POSSIBLE_RETURNS must be exactly "0.0", because it is compared against a toString() result. Any other spelling of zero would change when the dash and empty fields appear.

I am deliberately keeping the comparison logic as it is. The string comparisons are exact, and a null potentialReturnsUi becomes "null" and does not match. Whether those comparisons should become numeric is a separate behavioural question that needs its own decision. Here I am only renaming, so the existing comments about exact matching remain accurate. Empty-string literals such as the "" in updateStakeValue and updateTotalStakeValue stay as they are. They are not sentinels for a specific amount.

No other code in this fragment should need to change, apart from making sure the import or scope for ZERO is correct. The comments that say the stake goes back to "0" still read correctly as long as ZERO is "0".

A test should pin down that behaviour is unchanged. The arrow should be rotated 180 when expanded and 0 when collapsed. With a free bet selected, the stake fields should be at 0.5 alpha, and at 1 otherwise. The stake row weight sum should be 2 for the AKO and the other two-column footer, and 3 for the singles/multiples and system footers. Tax labels should become visible only for offsets above 0.85. Switching to the system tab should reset systemStake to "0" and disable the footer button for a logged-in user. The dash should show when winningWithoutTax prints as "0.0", and a system total stake of "0.00" should render empty.